The message-jobs tests have no coverage for quick phrases in a chat (IM-9). A user's saved quick phrases should appear in an open conversation, and tapping one should send that text to the other user. This needs pinning down so the behaviour can't silently break.

MessageJobsTest already drives the app through AppHost and checks server-side state through the store. Nearby tests use helpers such as textFrom, openMessageTab and textsOf, and the contact-card test checks the store's counters. Nothing yet exercises quick phrases, so IM-9 has no regression guard. I'm adding an end-to-end test rather than a unit test of the phrase widget, because what matters is the whole path from a seeded phrase to a delivered message.

The setup seeds a phrase with addQuickMessage for me() and has Ann send "Hello", so the conversation exists in the message tab. The test then opens Ann's chat, taps the phrase text and lets the app settle. The assertion compares textsOf(ann) with the phrase followed by "Hello". That ordering assumes textsOf returns the newest message first, which I should check against how the helper is written. Only this one test file changes.